The message-centre test (J25) checks the message columns, a message's page, read flags, the unread count and the notices. It does not cover the news list or the column subscriptions reached from the personal centre's side menu. So a regression there would go unnoticed: news out of date order, or a news column the user has unsubscribed from coming back as ticked when the subscription screen is reopened. The test should cover both. The news should show newest first, and an unticked column should stay unticked after leaving and returning.

Today messageCentre starts the app and logs in with the test phone and password. It then walks the message columns and ends by opening the notices screen and finding "系统升级通知". It never enters the personal centre, so the "资讯" news list and the "订阅提醒" subscriptions are untested. Another helper now in use, Ui.Menu, opens the side menu as the top-bar head does and taps a row by its text. It climbs to the nearest clickable parent. That lets the test reach these rows the way a user does instead of opening screens by id.

For the news, I check the leading text of the screen through Views.Texts. It should begin with "两市成交额回升" and its time "2024-01-05 15:10", which pins the newest-first order. I also find "央行开展逆回购操作" to show the other item is listed. For subscriptions, I go to "订阅提醒", tap "资讯订阅", and untick "要闻" through the CheckBox beside it. Then I leave with a real back key, sent as a down and an up event to the activity Start returns, followed by Idle. Calling a close method directly would skip whatever saving happens on back. On reopening, "公告" must still be ticked and "要闻" must be unticked. Checking both guards against a save that clears or resets every column.

The edge case is the back press: it has to reach the activity and leave the subscription screen, so I keep the returned Activity from Start. The test needs imports for Activity, KeyEvent, CheckBox and assertFalse. I also update the class comment to mention the news and the column subscriptions.